The channels screen no longer compiles against the updated lifecycle library and the reworked channels adapter. Its ViewModel factory and the place that pushes the channel list into the adapter need to match the current APIs, so the screen builds and behaves as before.

The activity builds its ViewModel through an anonymous ViewModelProvider.Factory whose create override is declared with the bound T : ViewModel?. The lifecycle library now declares that bound as non-null, so the override no longer matches and fails to compile. RefundActivity, WelleVoCheckInActivity and ChannelsCheckInActivity have the same problem and get the same fix. I only tighten the bound to ViewModel. The factory still ignores aClass and always builds a ChannelsViewModel from event with an unchecked cast. That behaviour is unchanged, so on recreation the existing instance is still returned.

The channel list subscription calls adapter.setChannels. The adapter now exposes channels as a property, probably a Kotlin var, so I assign adapter.channels on the main thread instead of calling the old setter. I could add a setChannels method back to the adapter, but that would duplicate the property. I still need to check that the property setter refreshes the list the way setChannels did. A test should check that each emission from channelListObservable shows up in the adapter.